Deleting pulse progress keeps the most recent delete subscriber in a field of the manager. Nothing appears to need it, since each delete call already gets its subscriber directly. That stored field misleads readers about how delete callbacks are delivered. The manager should stop keeping it, and the class comment should say that deletes notify their own subscriber.

In deletePulseProgress, the manager assigns the incoming subscriber to mDelegateDeleteSubscriber. It then removes local data through localDataRepository, whatever the config, before the network call. The class comment groups deletes with posts, as requests that "keep the delegate they started with". That suggests a shared, replaceable delegate. In fact each delete call receives its own subscriber. The stored field probably has no reader, though I still need to search the rest of the class to confirm that nothing uses mDelegateDeleteSubscriber after it is set.

Assuming nothing reads it, I'll delete the field and the assignment. I won't route delete results through it the way fetch and post do, because a shared delegate would let a later delete's subscriber overwrite an earlier one's. I'll update the comment: post requests keep their delegate, only the latest full-fetch caller is notified, and deletes notify their own subscriber. A test should issue two overlapping deletes and check that each subscriber gets its own result.